The gift picker dialog no longer builds against the current IM library and app modules. It still refers to an IM user type, a gift callback package and app helpers (API result checker, settings, Rx and toast utilities) that have since been moved or renamed. Its RxJava and EventBus calls also go through names that cannot be resolved. Please bring it in line with the current APIs so the dialog builds again. It should keep its behaviour: load the gift list off the main thread, show the balance and target, handle the guide, and report send results.

Right now GiftDialog takes the receiver as an IMUser. It reads it back from the "im_user" argument and takes receiverId from getUid. It loads the full gift list through ServiceFactory.getServerService().requestGiftAllList, using a random UUID and the current time. It wires a GiftCallback into binding.inputView, sets the balance and input type from AppSettings, and toasts or posts an EventBus event after a send. The logic is sound. What fails is the set of names it binds to. The imports point at packages the rest of the project no longer uses: base.common.result, data.AppSettings, util.RxUtils and util.ToastUtils. The sibling call and match screens already import ApiResultChecker from base.common.util and AppSettings from config, so that is where I will point this file too.

The Rx chain is the oddest part. The disposable is typed io.reactivex.b.b, and the chain calls .b(io.reactivex.f.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .a(onNext, onError). The EventBus call is .c("EVENT_ME_UPDATE_USER_INFO"). What those names refer to is unclear, and nothing resolves them. Judging by their position and arguments, the chain is meant to subscribe on the io scheduler, observe on the Android main thread, and subscribe with the two handlers; the EventBus call is meant to post. So I will write exactly that with Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.post. FactMatchActivity is getting the same treatment for its interval timer. I am not adding a helper around it, because one explicit chain per screen is clearer than another layer of indirection.

On the IM side, the receiver type becomes ImMessage. It needs to provide getUid, getAvatar and getNickname, and it has to be Serializable, because it still travels through the Bundle under "im_user". I need to confirm that in the IM module. GiftCallback now lives directly under ui.widget.input, and its onViewClick and onGuideClick methods are now onRechargeClick and onGiftPanelOpened. onGiftPanelOpened keeps the current guide logic: it marks the guide as shown with setGiftGuideShowed(true), then calls setGuide with the negation of shouldShowGiftGuide. The empty recharge handler stays empty. The Checks helper is now notNull instead of isNotNull.

The user-info accessors change as well. The balance now comes from getGems, and the anchor test uses getUserType() == 5 to choose GIFT_ANCHOR over GIFT_UN_RECHARGE; request mode still forces GIFT_REQUEST. The input view sets the target through setTargetInfo(avatar, nickname). Its argument order is the reverse of the old setTargetUser(nickname, avatar), so I have to swap them or the two strings end up in each other's slots. For the toast I will use ToastUtil.makeText from the utils package. FactMatchActivity still imports a ToastUtils there, so I should check that ToastUtil really exists before relying on it.

Two things have to stay exactly as they are. The deprecated show overload still stores no "request" or "scene", so those still read back as false and 0. In onGiftSent, a failure still posts the update-user-info event unless the scene is ANCHOR_SEND_GIFT, and it still checks the effect file through FileUtils.getEffectDir and EffectNameUtils. The other call screens are moving to the same IM and app names at the same time, for example CommandListener, CallManager and analytics.EventTracker. So this file should build alongside them rather than on its own.

A test should check several things. The gift list request should run on the io scheduler and deliver its result or error to the main thread. Opening the panel should persist the guide flag and hide the guide. A user type of 5 should select GIFT_ANCHOR, and request mode should select GIFT_REQUEST. The avatar and nickname should reach the input view in the correct slots. A failed send outside ANCHOR_SEND_GIFT should post "EVENT_ME_UPDATE_USER_INFO", and a successful send should show the success toast.